Several page-test rigs each carry their own private copy of the helper that sends a backend request through ApiClient and waits for its reply. The copies have drifted, and AccountRig reports a failure differently from the others. I want one shared helper that every rig uses, so that backend errors are handled the same way everywhere and the code isn't duplicated.

HomeRig defines its own Call interface and a static call method. The method wraps a ResponseCallback, stores the success string or, on error, a JSON refusal of the form {"code":false,"data":"…"}, and waits on AppTestSupport.waitUntil. AccountRig, TankLinkRig and PlayRig each have a near-identical copy. TankLinkRig waits with its own await and PlayRig with waitFor. AccountRig writes errors as the plain text "error " plus the error, so a test that parses its reply as JSON behaves differently there. I'm moving the helper and its interface into AppTestSupport, keeping the JSON refusal form that most copies already use and the same waitUntil loop. Each rig except PlayRig then picks it up with a static import.

For HomeRig, that means removing the local interface and method along with the now-unused ResponseCallback import, and adding the static import of AppTestSupport.call. Callers keep passing lambdas, so call sites should not need edits. PlayRig keeps its JSONObject-returning wrapper, which delegates to the shared helper. AccountRig tests that matched the "error" prefix probably need a look, since errors now arrive as JSON.